After signing in through the DOM/IAM login, the stored user session has the wrong profile values. The user name holds the family name, the email holds the given name, and the location holds the preferred username. Each session field should carry the matching profile value, so screens show correct user details.

In DomLoginActivity, the private method a builds a DomLoginData from UserInfo and AccessToken and stores it in UserSession.instance. The session is set from getCustomerSub and the token from getSub. The other fields are mismatched. setUserName gets getFamilyName, so only a surname appears. setEmail gets getGivenName, which is not an email at all. setLocation gets getPreferredUsername. The fix is to map the fields to the right sources. The user name should come from getName, so the full name is used. The email should come from getPreferredUsername, which probably holds the login email for this identity provider, though that is worth confirming. The location should come from getCustomerSub, which is the same value already used for the session.

The session, token and login type assignments stay as they are. I should check where getLocation and getEmail are read, to make sure they expect these values. A test should give a UserInfo with distinct values and check that each DomLoginData field picks up the intended one.